Adding an offer to the cart by tapping the button on the offer details screen sends the wrong quantity and branch, while the automatic add on opening the screen gets them right. The manual add should send the chosen amount and branch exactly as the automatic path does, so cart contents match what the user picked.

Today the add-to-cart mode of OfferDetailsClickListener calls addOfferToCart with id, branchId, quantity and selectedItems. OfferDetailsResponseHandler's automatic add passes id, then a fixed 1, then branchId, then the items. Both cannot match the same parameter order, so the manual button probably sends the branch id as the amount and the amount as the branch. I'll make both call sites use the cart repository's submitOrder with one order: offer, amount, branch, items. I'll add a comment naming that order so a later edit doesn't swap them again. Reordering the two locals alone would leave the confusing method in use.

The same code also gets the host through fragment.l() and uses DialogHelper.showDialog. I'll switch these to requireActivity() and showAlertDialog, matching the other handlers, for both the missing-items and the missing-branch messages. A test should tap add with a quantity above 1 and a set branch, and check that the repository gets that amount and that branch in the right slots.